When a station has transfer ids but none of them resolves to a known transfer, the station view still builds a transfers content description that holds only the "Переход на станции:" heading. It should return null when no transfer entries were actually added, so screen readers are not given an empty heading.

In create_transfers_content_description I start the StringBuilder with the "Переход на станции:\n" heading. I then loop over st.getTransfers() and append a line for each TransferNode that getTransfers_index() resolves, skipping any node that is null. The final check is sb.length() > 1. Since the heading is always present, that check always passes. So when every lookup misses, the method returns the bare heading, trimmed, and never returns null.

The fix is to capture the builder's length right after appending the heading and compare against that value. I prefer this to hardcoding the heading's length, because the comparison then stays correct if the text ever changes. It also avoids adding a separate "anything added" flag. The same length check in MetroLineDisplayStationItem has this bug too and needs the same change. A test should confirm that a station whose transfer ids are all missing from the index yields null, and that one resolved transfer yields the heading plus the trimmed entry.